The overlay tests only check quick swipes on the help pages, and the shop list test runs on the default test screen. A slow drag that should turn no page and spring back is never checked, nor are touches on a smaller, lower-density screen. I want both covered so these gestures don't break unnoticed.

Today `helpPagesTurnOnASwipeAndAMarginTapCloses` opens the help overlay, checks page 0 and goes straight to `swipe`. Nothing tests a drag below the page-turn speed. I'll add one before the swipes. It presses at x 200, then moves 30 units a frame, calling `frame()` before each move so the speed is measured per frame. It goes on to 290 and lifts there. The comment's threshold is 40 a frame, and 30 stays under it. After the lift I run `frames(8)` so the spring-back animation can settle, then assert the overlay is still on page 0. The later swipe checks stay as they are.

For `shopListSnapsToRowsAndAddsSeedsWhenPaid` I'll pin a `@Config` qualifier of `w320dp-h480dp-mdpi`. On that screen a finger's pixels are half the design's units. This makes the test go through the screen-to-design scaling in the list's snapping and tapping. On the default screen that scaling may stay hidden. Elsewhere, a play test gets a similar slow-drag case, and XControl gets a fix that ends continuous sliding on any lift.